Several local variables in the flight schedule parsing are misnamed. The ones holding the "estimated" departure and arrival times are called "eveluted"/"evelude…", which is confusing and looks like a misspelling. The names should match the JSON field they read, so the parsing code is easier to follow and review alongside the similar renames across the app. Behaviour must stay exactly the same.

In ScheduleFlightActivity the loop that builds each NewScheduleDataProvider pulls the "estimated" object out of jsonObjecttime into jsonObjecteveluted. It then reads "departure" and "arrival" from it into streveludeddeparture and streveludedarrival. Each string is compared to the literal "null", which sets "N/A" on the estimated departure or arrival; otherwise the value goes through TimeConvetorToHHMM. The logic is fine, but the names don't say "estimated", unlike the neighbouring code, which uses "real" for the real times. So I'm renaming the three locals to jsonObjectestimated, strestimateddeparture and strestimatedarrival. That follows the same str-prefix pattern the rest of the method uses, rather than switching to camelCase only here.

This is a purely local rename inside one block, so no other file depends on these names. The string comparison, the "N/A" fallback and the converter call must stay exactly as they are. I'm deliberately leaving the TimeConvetorToHHMM spelling alone, since that method is probably called from elsewhere. A quick check is that the build compiles and a parsed schedule still shows "N/A" for null estimated times and HH:mm text otherwise.